When a pull-to-refresh on the share evaluation list fails or comes back empty, the page counter still resets. The next "load more" then asks for page 1 again and the items already on screen come back as duplicates. A refresh that shows nothing new should leave paging where it was.

Right now `onRefresh` sets `currentPage = 1` before it calls `getEvaluationList`. When a non-empty refresh page arrives, the handler clears `evaluationList`, adds the new items and runs `currentPage++`. So the counter changes at request time, not when data is shown. That contradicts the field's own comment, which says an empty or failed reply leaves the counter unchanged. After a failed refresh, load-more asks for page 1 while the older pages are still on screen. Because `++` is relative, any other reply that moves the counter while the refresh is in flight also leaves it wrong.

I'll have refresh pass the literal page 1 to `getEvaluationList` and leave `currentPage` alone. In the refresh-success branch I'll set `currentPage = 2` instead of incrementing. That is always correct once page 1 is displayed, whatever the counter held before. A failed or empty refresh then leaves the counter as it was. I'll update the field comment to match.

Tests should cover two cases. After a successful refresh, load-more requests page 2. After a failed or empty refresh that follows several loaded pages, load-more requests the next unseen page, not page 1.